In VideoFeedFragment.loadData, the collection branch gathers movie IDs into a local array named mSid. The m prefix normally marks a field, so readers take it for class state. The local should get a plain name that says it holds the list of sids. Behaviour must stay exactly the same.

When mtype is 1, loadData fetches the collections from MovieDownloadManager. It copies each item's movieId into a String array sized to the list and sends Arrays.toString of that array to ApiClient.postTextSingleD. The array is called mSid, and the m prefix suggests a member field. Someone reading the callback or nearby code could think mSid is shared fragment state when it only lives for this one request. The name is also singular even though it holds many IDs. Renaming it to sids fixes both problems.

I'm keeping this to a pure rename. The loop bounds, the element assignment, the Arrays.toString call and the callback stay untouched. I'm not turning it into a List or changing the format sent to the server, because that would change what the endpoint receives. The variable is local, so the only uses to update are the assignment in the loop and the postTextSingleD argument. No other file changes. A test only needs to confirm that the request string for a given collection list is the same as before.